Three bugs in BPMMemberServiceImpl need fixing. First, getChildren can throw a NullPointerException when trace logging is on and the PUMA lookup returns null, because the log line calls size() before the null check. Second, when building grandchildren it skips the wrong user in the result: it compares against the root ID instead of the child's own ID. Third, getDistanceBetweenNodes turns a "not found" answer into a bogus positive distance. Each should give correct results without crashing.

In getChildren, `_pumaService.findUserByAttribute` can come back null. The code guards with `(users != null) && !users.isEmpty()` before iterating, but the trace message just above calls `users.size()` unguarded. The same happens with `results` in the subchild lookup. So turning on level 111 tracing turns a null lookup result into an NPE. I'll keep the log line and have it print 0 when the list is null. That leaves the existing null check as the single branch that controls behavior.

In the subchild loop we query by `child.getMemberID()`. The first hit can be the member itself, so the code skips it when the IDs match and another element remains. Right now it compares with `rootID`, which is the wrong node at this depth. The skip almost never fires, and the child ends up treated as its own descendant. Comparing with `child.getMemberID()` matches what was actually queried.

In getDistanceBetweenNodes, `level` uses `Short.MIN_VALUE` as the sentinel for "distance not known". The ascendant branch negates the result of `BPMMemberUtils.findMemberInList` directly. If that helper signals "not found" with `Short.MIN_VALUE`, which the sentinel checks suggest but I still need to confirm, then negating it in int arithmetic gives 32768 and the miss looks like a real distance. I'll negate only when the value isn't the sentinel.

Tests should cover three cases. A null return from findUserByAttribute with tracing on must not throw. A subchild query whose first result is the child itself must skip that entry. An unrelated pair must give back `Short.MIN_VALUE`, while a real ascendant must still give a negative distance.